Typing a new length for a room wall on the keypad, through the room's automatic dimension, does not reliably give the wall the typed value, and the dimension may stop following the wall. After typing 150 and OK, the wall and its dimension should both read 150.

Right now, when the room tool starts an edit, it nudges both corners of the wall with Corner.shiftBy. Each corner moves by 0.87 along (dy, -dx), which is perpendicular to the wall, scaled by 1/getLength(). A zero-length wall is left in place. That sideways push probably moves the corners off the line the solver and the dimension expect, so the typed length lands wrong or the dimension loses the wall. I want the ends split where the wall runs nearly in line with its neighbour, instead of moving the shared corner. The call becomes splitAt with the same factor and direction and wall.get(0) as the reference. It is unclear whether splitAt guards a zero-length wall the way shiftBy did, so I need to check.

SnapHandler.relaxEndpoints uses the same shiftBy pattern on ends whose neighbour is outside the group. It should switch too, so shiftBy can be deleted from Corner. A test should add a level, drop a room, and add the palette's automatic dimensions. It then taps the first dimension's label and types 1, 5, 0, OK on the keypad. It should assert that the first edge's length and the opening's getValueAt(0) are both 150.